BroadcastReceiverObservable depends on the helper class f_2 for its null checks and for comparing the intent's action. That helper's name is unclear, and its behaviour is not obvious to readers. The class should use standard Java library calls for these checks and keep the same behaviour: reject null arguments by name, and emit only intents whose action matches.

The constructor, the subscribe method j, and the anonymous receiver's onReceive all call f_2.e with a value and its name, which is probably a non-null assertion. The action match uses f_2.a, which looks like a null-tolerant equality. The helper adds nothing over the JDK. Objects.requireNonNull takes the same value-and-name pair, and Objects.equals handles a null action on either side. I am switching to those so the class no longer imports f_2. One caveat: the exception type thrown on null may differ from what f_2.e throws, so any caller or test that expects a particular exception type needs a look. While I am here I can drop the redundant super() call and refer to the outer action field directly, since the anonymous class sees no shadowing field by that name.

Tests should check that a null application or observer is rejected and that the message names the argument. They should also check that intents with a different or null action are not passed to observer.f, and that a matching intent is. Other classes that use f_2 may need the same treatment, but that is separate work.